When a payment result query returns UNPAY, the retry behaviour is broken. With the maximum query count at 0, the first UNPAY answer reports failure at once. Set above 0, retries never end because the count never grows. Callers need a bounded number of retries, followed by a single QUERY_RESULT_FAILED report.

In queryRetry, mQueryCnt is compared with mMaxQueryCnt, but nothing ever raises mQueryCnt. With mMaxQueryCnt at 0, the first UNPAY answer reports QUERY_RESULT_FAILED. With any higher value, the else branch posts MSG_RETRY again and again with no end. The handler for MSG_RETRY also calls query(), which probably resets the counter as a fresh query would. So even a counting queryRetry would be undone on each retry. I'll raise mQueryCnt just before posting the delayed retry, and have the handler call queryEx, which keeps the count. It still needs to set the check flag first, because every answer clears it. This keeps query() as the entry point for a fresh query.

Edge cases: mMaxQueryCnt at 0 still fails on the first UNPAY answer. After the failure report the count goes back to 0, so a later query starts clean. I still need to check whether successful or other answers reset mQueryCnt. If they don't, a stale count could cut short the next payment's retries. A test should pin down that with mMaxQueryCnt set to N, repeated UNPAY answers cause exactly N delayed retries and then a single QUERY_RESULT_FAILED.